The AdMob rewarded-video adapter and the other ad paths record the zone on open, close, reward and refresh events. They do this through differently named zone-event types: ZoneEvent in the adnetwork package, and a separate unclearly named type in the Tapsell native path. These should go through a single zone type in app.adnetwork, so every ad network reports the zone the same way and the code is easier to follow.

Today AdMobRewardedVideo constructs a ZoneEvent from adResponse.zoneId in both onAdShowedFullScreenContent and the close callback, just before notifyAdOpened or notifyAdClosed. The comment there says close and open use the zone id stored in the response, not the one in the show params. That choice is deliberate and must stay. RewardEarnedListener, NativeBannerAttachTask and StandardBannerListener use ZoneEvent too, while NativeAdRunnable uses app.adnetwork.i_2 for the same job. I move all of them onto AdNetworkZone in app.adnetwork and keep the constructor argument identical in each place.

I am not changing behaviour here. The object is still created and discarded, so whatever its constructor does is the only effect. I probably need to confirm that AdNetworkZone's constructor does what ZoneEvent's did, and check for any remaining references to ZoneEvent or i_2. BannerRunnable is being moved to the clearer names at the same time, and UnsupportedAdNetworkTask from AdNetworkError to AdError2. A test should check that open, close and reward on a rewarded ad still record the response's zone id, not the show-params id.